The Chapman-Richards height curve is written out by hand in several phenotype formulas (the Massif Central one, beech, ash), each with its own constants and reference age. Rewriting the same expression each time makes it easy to get one wrong. I want a single shared definition that all these formulas use, and their results must not change.

Right now ouestMassifCentralPV computes k = p1 + p2·hDom50 and c = p3 + p4·hDom50. It then returns hDom50 times ((1 − e^(−k·age)) / (1 − e^(−50k)))^c. The beech and ash subclasses repeat the same expression with fixed k and c and a reference age of 100. Only four things vary: the reference age, the reference height, the rate and the shape. So I am adding a public static helper on SimcopPhenotype that takes (age, ageRef, hRef, k, c). Subclasses reach it without qualifying it. The Massif Central method passes its computed k and c directly.

This helper has to stay arithmetically equivalent to the old code. The denominator exponent moves from the constant 50 times k to k times ageRef, which is the same product. Beech and ash switch to calling chapmanRichards(age, 100, …). A test should check that each wrapper matches the old closed form. It should also check that h(ageRef) equals hRef.